The view code that builds the front page lobby screens, including the touch variant, is full of casts that do nothing. It casts the first entry of getPhotographs() and getimages() to Integer, and it wraps values that are already int in (int). These casts produce compiler and IDE warnings and make the code harder to read. I want them cleaned up across the project without changing any screen's layout or the images it picks.

In the touch lobby view, imagen_Carga takes the first element of getPhotographs() or getimages(), with 0 as the default. That element goes through an explicit (Integer) cast. The other files cast the same elements to Integer and then read them into an int or an Integer, so these lists probably already have Integer as their element type, and I still need to confirm the declarations. If they do, the cast adds nothing. Auto-unboxing into the int target happens either way. The call to Utils_componets_View.getView also passes (int)(ancho_current_weather_derecha), and that argument is probably already an int.

If any of these lists turns out to be a raw List, removing the cast would break the build, so I check each getter's return type before touching the call sites. Suppressing the warnings would be the other option, but it hides the noise instead of removing it. Some casts have to stay. Where a double product is narrowed to int, such as width*0.5 and the height*0.8 factor, the cast changes the value. Where an integer division is wrapped in (int), as with getWidthDevice(context)/2 and getHeight()/2, the cast is redundant. Those results are already truncated int values, so dropping the cast keeps the same numbers.

The same cleanup applies to FragmentMapView, View_FrontPage_Lobby, Funciones_Lobby, the gallery, PDF and activities fragments, and the remaining files. Behaviour stays the same. One case to keep in mind is a null element inside a non-empty list. That throws on unboxing with or without the cast. A check only needs to confirm that the build succeeds and that the image ids and pixel sizes do not change.